In the short-video adapter, the subscribe and like handlers build their request payloads in a local named `mCommentModel`. That name suggests a comment model and a member field, but it is really a local parameter object for the favourite and like requests. The names should say what these values are, with no change in behaviour, so the handlers are easier to read and change.

In `ShortVideoAdapter`, the subscribe handler builds a `JSONObject`. It sets `type` to "1", `mode` to "remove" or "update" depending on whether `subscribeIds` holds the item id, and `id`, then passes it to `Repository.updateFavList`. The like handler builds a similar object inside an `apply` block and passes it to `Repository.updateZanList`. Both locals are named `mCommentModel`. The `m` prefix usually marks a member field, and "comment" has nothing to do with favourites or likes. So the name is wrong on both counts. I am renaming it to `param` in both places. The name is local and not reused, so a plain rename is enough. I considered pulling the two payload builders into a shared helper. I'm not doing that: the like path sets `mode` through a different branch than the subscribe path, and merging them could change behaviour.

Everything else stays the same: the keys, the values, which repository call each handler makes, and the check on `StateEnum.SUCCESS.code` before the local lists change. The banner adapters get the same tidy-up, `data1` becoming `data` and the capitalised lambda parameter `View` becoming `view`. Nothing new needs testing, but existing tests of the subscribe and like toggles should still pass with the same request maps.